JoinHandsMessageItemProvider still calls helpers through names that are hard to read, such as AppState.instance.isEnabled, LogUtils.OooOO0o and EventBus.getDefault().OooOO0o, while the related shared code moves to readable APIs. Move it to match, so the file stays consistent and builds, with behavior unchanged.

This provider does three things. It checks whether AppState is enabled, and when it is, it builds the fixed "[回复消息得礼物" summary with an inline icon. It logs the parsed dateStr. It posts a CertificationEvent, which it does even when no href matched, in which case it carries type 0 and an empty value. It reaches each of these through an accessor whose name is unclear: AppState.instance.isEnabled, LogUtils.OooOO0o and EventBus.getDefault().OooOO0o. Other callers such as ActionHandler and PayHelper are switching to LogUtils.e and EventBus.getDefault().post, so this file should use the same calls. Otherwise it drifts apart from them and may stop compiling.

AppState probably now exposes enabled directly, and I still need to confirm that it is the same flag as before. I'm keeping the substitutions one-for-one and not touching the regex, the parsing or the Html summary. A test should pin down two things. First, the enabled branch still builds the special summary. Second, a message with no href still posts CertificationEvent(0, "").